The xfil module scatters bare numbers through its code: the 500-character text preview length in the Tika handler, the default priority, and the table column modes 1 and 2. These values should live in one shared place, so they are easy to find and change and cannot drift apart between files.

Right now setTextBeginning in the Tika handler builds the preview by calling BsStringUtil.substring2 on textFull from 0 to 500, with 500 typed straight into the call. The neighbouring files have the same habit. The config sets priority to 100, and the table code switches on 1 and 2 and passes the same numbers to XfilFileCellValueFactory. Those mode numbers must match createTableColumnModel_1 and _2, so they are easy to get wrong.

I am putting these values into the existing XfilConstants class in the common package, next to XfilUtil, rather than using a local static field in each class. That way the cell factory, the table pane and XfilTableUtil all share the same mode values. The Tika handler only needs the new import and a reference to the preview-length constant. For the mode constants, the case labels need them to be compile-time constants (static final primitives). The preview constant has to stay at 500 so behaviour does not change. A test should check that textBeginning still holds the first 500 characters of a longer textFull, and the whole text when textFull is shorter.